On the check-in group picker, tapping a group's checkbox directly does not choose that group the way tapping its row does, so confirming can return the wrong selection. Also, if loading the groups fails, the loading dialog never closes. Both should behave correctly.

The same onClickListener is probably attached to both the row and its checkbox. It reads thisCheckBox.isChecked(): if the box is checked it removes items.get(pos) from chosenGroups, and otherwise it adds it, probably flipping the box afterwards. That works for a row tap. When the tap lands on the checkbox itself, though, the CheckBox has already toggled before onClick runs. The branch then sees the new state, does the opposite of what the user meant, and the later flip undoes the visible check. Rather than duplicating the branch with inverted logic for the checkbox, I toggle thisCheckBox back when v == thisCheckBox. That restores the pre-tap state, so the existing row logic works unchanged for both click sources.

Separately, onErrorResponse only prints the stack trace, so the loading dialog stays up. It should call LoadingUtil.closeDialog(loading) and null the field, as the success path probably does. A test should click the "失眠调理" checkbox, assert it is checked, confirm, and assert that the detail screen's group text shows "失眠调理".